The Facebook native ad code calls the ad SDK through short, unclear method names such as y(), q(), n(), p() and s() on the native ad, b() and a() on the rating, and b() and a() on AdError. It even names a rating type com.facebook.ads.ak. These do not match the SDK's documented public API, so the code is hard to read and fragile against the Audience Network library. The ad managers and loaders should use the SDK's public, named API for unregistering views, reading ad text and ratings, and reading error details. Behaviour should stay the same.

In this manager, inflateAd first calls nativeAd.y() inside a try/catch to release any earlier view binding. It then fills the call-to-action, title and body text from q(), n() and p(). If the rating bar exists, it reads a com.facebook.ads.ak from s(), sets the star count from b() and the rating from a(), and hides the bar when there is no rating. onError logs adError.b() and adError.a(), and checks b() for tooFrequentMessage to decide whether to store a timestamp in preferences. None of these names says what it returns. I can only guess what each one means from its surrounding comments and the view it fills.

The fix is to call the SDK's public accessors directly: unregisterView, getAdCallToAction, getAdvertiserName, getAdBodyText, getAdStarRating returning NativeAdBase.Rating with getScale and getValue, and AdError's getErrorMessage and getErrorCode. I could add a small wrapper layer over the unclear calls, but the class already implements NativeAdListener and receives Ad and AdError. So typing against the public API is simpler and matches what the rest of the class uses. The mapping has to be exact: scale drives setNumStars and value drives setRating, and the error message, not the code, is what gets matched against tooFrequentMessage.

The control flow stays as it is. The unregister call keeps its own try/catch, the null check on the rating still hides the bar, and the too-frequent branch still writes FBNativeAd_TOO_FRECNT_VAL. The same change is needed in the other classes. FbNativeAdLoader and FbNativeAd2Loader need their imports, the listener they implement (al becomes NativeAdListener), the field and list types (ag becomes NativeAd), and the view registration call, which becomes registerViewForInteraction. FbBannerAdManager needs its unregister, text and error calls updated. There may be other files that still use the old names, and I should search the project for them.

A test should build with a mocked NativeAd and check that the call-to-action, title and body views get the right strings. It should check that a rating of a given scale and value sets those numbers on the bar, and that a null rating hides it. It should also check that an AdError whose message contains tooFrequentMessage records the timestamp, while another message does not.